The database helper for prayer time windows is confusing to read and use. The method that writes a prayer's "from" time is misspelled as "Form", which trips up anyone calling it. Several parameters are named for what they are not. The second argument of the to/from update methods is called oldTime but is really the prayer name, and the enable method's flag is called time. Leftovers like a "contacts" table variable and a "gameScoreList" raw List also remain. I want the names to say what they hold, with no change in behaviour. The from-time writer should be callable as upDateFromTime.

Right now upDateToTime and upDateFormTime take a new time and a second string they call oldTime. Each method puts the new time into KEY_TO or KEY_FROM and updates rows where KEY_PRAYER_NAME equals that second string. So the second argument is a prayer name. The doc comment even says "The second argument is matched against the prayerName column". The name oldTime makes a reader think the update matches on the previous time value. It doesn't. upDatEnable has the same kind of problem: its second parameter is called time, but it is written into KEY_ONOFF, and callers pass Constant.TRUE or Constant.FALSE.

The smallest honest fix is renaming. The second parameters of the two time updaters become prayerName, the enable flag becomes onOff, and upDateFormTime becomes upDateFromTime. I could leave a deprecated upDateFormTime that forwards to the new one, but the class has only a few callers in this codebase. A clean rename keeps one spelling instead of two. I keep upDatEnable's odd capitalisation as it is. This pass is about names that mislead, and it reads oddly but isn't wrong about what it does. Inside onCreate, CREATE_CONTACTS_TABLE becomes CREATE_TABLE. The SQL string itself stays the same, so the column order that fixes cursor indexes 1 to 4 in readAllDate doesn't move, and existing databases need no migration. In readAllDate, the raw List named gameScoreList becomes a typed List<prayerData> called prayerList. That removes the unchecked return without changing what is returned.

Because the method rename breaks callers, I have to update every call to upDateFormTime. MainActivity calls it when textFrom is true. TimeServicesdTest uses it for both ZOHAR and ASAR, and DatabaseHandlerTest calls it for JUMA. I'll search the project for any other reference before compiling, so a stale caller shows up as a compile error and not a surprise.

There are few edge cases because nothing runtime-visible changes. The table schema, the column keys, the WHERE clause on KEY_PRAYER_NAME and the no-op when the name is unknown all stay as they are. The one risk is a reflective or string-based reference to the old method name. That's unlikely in an Android helper, but the search will catch it.

For tests, the existing ones already cover the behaviour. DatabaseHandlerTest writes a to-time, a from-time and an enable flag, then checks that reSetAll restores defaults. TimeServicesdTest drives the ringer through the same setters. Both should pass unchanged apart from the renamed call. A useful extra assertion reads back a row after upDateFromTime and checks that only fromTime changed for the named prayer. That pins down which column the renamed method writes.